In AssessMessageAdapter, the code that colours the part of a message between span tags uses the vague names index1, index2 and replace. A reader has to trace the arithmetic to see that they are the span start, the adjusted span end and the tag-free text. Give them names that say what they hold, and keep the colouring and display exactly as they are today.

The adapter checks that assessMessageContent contains both "<span>" and "</span>". It takes index1 as the position of "<span>" and index2 as the position of "</span>" minus 6, the length of the opening tag that gets stripped first. It removes both tags to build replace, wraps that in a SpannableStringBuilder and colours the range from index1 to index2 with #166EFF. The comment above the block already uses index1 in its worked example, so it has to be renamed along with the variable or it will refer to nothing. I'm choosing spanStart, spanEnd and plainText because they describe the role of each value, not just the order it was computed in. The same cleanup is going into sibling adapters (profress becomes tvType, mStr becomes priceText, fromJson becomes label), so the naming style stays consistent.

This is purely a rename. The arithmetic, the order of the replace calls, the colour, the span flag and the date formatting all stay as they are. Behaviour is unchanged, including the existing edge cases: only the first pair is coloured, and a "</span>" that comes before "<span>" would still give a bad range. A test should pin down that "a<span>bc</span>d" renders as "abcd" with the colour covering exactly "bc", from position 1 to 3, both before and after the rename.